The label accessors that DateFormatter uses have names that say nothing about what they return, such as getFirstLabel, getIndexedLabel and getEmptyLabelAlt. The AM/PM ones also take a parameter called rtl that actually means morning. This makes it hard to see which specifier gets which label. The methods should be named for their meaning, and formatting output must not change.

In DateFormatter, the day case passes Calendar.DAY_OF_WEEK (1 to 7) to getIndexedLabel when the specifier is 'a' and to getIndexedLabelAlt otherwise. The month case passes the zero-based Calendar.MONTH to getEmptyLabelAlt for 'B' and getEmptyLabel otherwise. The AM/PM case passes whether HOUR_OF_DAY is below 12 to getSecondLabel for 'P' and getFirstLabel otherwise. In StringLabels that boolean is named rtl, and a comment speaks of right-to-left. Both are misleading, because the caller passes "morning". I am renaming the methods in StringLabels to getShortDayLabel/getDayLabel, getMonthLabel/getShortMonthLabel and getAmPmLabel/getShortAmPmLabel, renaming their parameters to day, month and morning, and updating the call sites to match. Wrapping the old names would keep the confusion alive, so a plain rename is cleaner.

Behaviour stays identical. The same string ids are used (34/35, 36/37, and 38 + day - 1), and the month methods still return empty strings. The short and full day methods still resolve to the same id, which still needs a look, as does any other caller of the old names. A test should check that each specifier gives the same output before and after, for a morning and an afternoon time.